Navigating from the preferred-numbers service screen to the number details screen breaks, because the arguments class these call sites import no longer exists under its old name. Both the number-selection path and the "add new" path with no number must again open the details screen, still requiring a PIN.

Two call sites build the navigation argument for the details screen. In LambdaDispatcher it is built from the picked number and true, and in ClickHandler case 20 from null and true. Both import it as app.services.ui.PreferredNumberDetailsArgs. That type is gone. The generated navigation directions class for this hop is now named ActionServicePreferredNumbersFragmentToServicePreferredNumberDetailsFragment, so neither file resolves. I could rename every use to that long name. Aliasing it back to PreferredNumberDetailsArgs in the import is simpler: it fixes the break while keeping each call site short and readable.

Positional arguments were fine when I knew the order. With a generated class I would rather not depend on parameter order, so I pass them by name, preferredNumber and needPin. That way an order change in the generated class still matches each value to its parameter instead of silently swapping values. The null case must stay legal, so preferredNumber has to be nullable. That needs a look in the nav graph. Other files that use the old name probably need the same import fix. A test should check that both paths navigate with the expected number (or null) and with needPin set to true.